The ticket details screen no longer builds. The UI model now names its pending-operation flag `hasPendingOperation`, but the dialog still reads the old name. The pending group and its button should again show for tickets with a pending operation, with no change in behaviour.

`bindDetails` in `TicketsDetailsFragment` reads `ticketDetails.isPendingOperation` twice. Once it drives the visibility of `ticketsDetailsPendingGroup`. Once, combined with a non-null `sourceType`, it drives `ticketsDetailsPendingButton`. Since this file is the only one that changes, the model's property is probably already called `hasPendingOperation`. I still need to check `TicketDetailsUiModel` to confirm that and to make sure no leftover alias or stale references remain. I prefer updating the call sites over putting back an `isPendingOperation` alias on the model, because an alias would leave two names for one fact.

The logic stays exactly as it is. The group shows whenever there is a pending operation. The button also needs `sourceType`, because `navigateToWriteContract` cannot run without it, and the existing comment explains that. A test should pin down three cases: no pending operation hides both views; pending with a null `sourceType` shows the group but hides the button; pending with a `sourceType` shows both.